The `endChatSocket` method in `ChatGroupRepositoryImpl` wraps its whole body in a `chatSocket.let { chatSocket -> ... }` block. The block does nothing useful, and the inner name shadows the property, which makes the method harder to read and may draw a shadowing warning. The code should be flattened so it reads plainly. Leaving a group must behave exactly as it does now.

Inside the `Completable.create` lambda, `endChatSocket` calls `chatSocket.let` with a lambda parameter that is also named `chatSocket`. The `let` result is never used, and no null-safe call is involved. The only effect is an extra indentation level and a shadowed name. The body runs these steps in order. It builds a `RequestChatGroupLeaveRoomRaw` from `workID` and serialises it with Gson. It emits "leave-group" if the socket is connected. It calls `off()` to drop all listeners. It sets `currentChatGroup` to null. It clears the new-member, member, message and announce stores. Finally it disconnects the socket, and `emitter.onComplete()` runs after the block.

I am moving the statements up one level and referring to the property directly. I keep their order and the existing comments unchanged. The order matters: the leave request has to go out before `off()` and `disconnect()`, and the stores are cleared before disconnect. I am not turning this into `chatSocket?.let`. Since `.let` is called without `?.`, the property is probably non-null, so that form would add nothing. Nothing outside this method needs to change. A test can check that, on a connected mock socket, "leave-group" is emitted before `off()` and `disconnect()`, that every store is cleared, that `currentChatGroup` becomes null, and that the Completable completes. It should also check that no emit happens when the socket is disconnected.